The game tests can drive input and frames, but they cannot see what text the game draws on screen, such as the "Tap to Play.." prompt. Play tests need to check on-screen messages in the order they were drawn, so that prompts and labels are verified rather than assumed.

Drive already acts as the player. It touches world points on Group's touch zones, runs frames until M.GameScreen reaches 3, and returns the next activity, but nothing in it reads what the game has drawn. The renderer's font plane draws into an Android Canvas, reachable from GameRun.start.mGR.mFont.mCanvas[0]. Under Robolectric, that canvas's shadow keeps a history of drawn text events. So the simplest route is a helper that takes shadowOf that canvas and returns the text of an event counted back from the end of the history: 0 for the latest, 1 for the one before.

Counting from the end suits the tests better than indexing from the start, because the history grows every frame and the assertions care about the most recent prompt. The helper needs imports for ShadowCanvas and shadowOf. If the history holds fewer entries than requested, the computed index goes negative and probably fails loudly, which is fine in a test. A test should pin down that after some frames on the play screen, text(0) equals "Tap to Play..".